The add-reaction chip composable is hard to read and review. It reaches the clip, rounded-corner shape, background, rectangle shape, border, vector-resource loading and icon calls through short, unclear class names, so a reader cannot tell which call clips, which draws the border, or what type the icon value has. The same unclear names appear in other screens and text fields. I want this file to use the recognisable Compose classes for these calls, consistent with the rest of the project. The chip's look, click behaviour, test tag and composition grouping must not change.

Right now the chip builds its modifier chain in a fixed order. It takes the size modifier, clips it to a rounded shape with a radius of 12, and paints the theme's secondary background colour using a rectangle shape. Next it adds a border of width 1 in the subtle border colour, using a second rounded shape with the same radius. It then applies the click modifier only when clickable is true, and sets the "chat_message_add_reaction:add_reaction_chip" test tag last. Inside a centred Box it loads the add icon from a vector resource and draws it tinted with the theme's primary icon colour. The theme local is read three times, and each read sits in its own startReplaceGroup/endReplaceGroup pair.

The logic is fine. The problem is that the calls go through names like c5.m_2.b, b2.g_2.a, androidx.compose.foundation.a_2.b, q1.m_2.a, c2_2, t3.d_2, k4.f_2.b and d5_2. Nothing in those names tells me that one is clip, one is a border, or that the icon value is an ImageVector. The comments in the code say the border follows the clipped corners, but a reviewer has to trust that, because the call sites don't show it.

I'll point each call at its Compose home. That means ClipKt.clip, RoundedCornerShapeKt, BackgroundKt, RectangleShapeKt, BorderKt, VectorResources_androidKt, IconKt, and ImageVector for the icon's type. Every argument list stays exactly as it is. The short method names on most of these classes (a, b) keep their current meaning, and only the class or import they hang off changes. I considered two alternatives. One was local wrapper helpers with descriptive names. The other was hoisting the rounded shape into a single local shared by the clip and the border. Both would add indirection or change how many shape objects get created, and I want this to be a pure renaming with no behavioural risk. So the shape is still built twice from the same cornerRadius.

The edge cases are mostly about not moving anything by accident. The three theme reads have to stay in their balanced replace groups, with the same key, in the same order relative to the modifier construction. The conditional click has to stay conditional. Clip, background, border and the tag are always applied, and clickable only decides whether ConditionalClickModifier is added. The Icon call keeps its 48 and 4 flag arguments, because changing those would alter which defaults get used. The restart-lambda handling after the node ends is untouched.

The same n3.c2_2 rectangle shape is used in other files, for example the rubbish-bin screen and the text-field code, and those get the same RectangleShapeKt mapping. Each unclear name must map to one real class everywhere in the project, or the files would disagree. Once the d5_2 import is dropped here, I probably still need to check that anything else relying on it is updated too.

For verification, the project has to compile with the new references resolving to the intended Compose classes. A UI test should find the node by the add_reaction_chip test tag and check that a click reaches onAddClicked only when clickable is true. A screenshot comparison of the chip before and after should show the same rounded clip, secondary background, subtle one-unit border and primary-tinted add icon.